The actual value of a units-delivered performance measure on a utilization contract comes out wrong for a placement service when another service offering is also paid by placement. One ongoing placement with the contracted provider should count once, but its units are inflated as if the placement belonged to every placement-paid offering. Contract monitoring then reports actual values that do not match what the provider delivered. The actual value for a placement service's measure should reflect only that service's placements, counted once each, however many other offerings are flagged for placement payment.

The contract performance measure facade reports a target and an actual value per service linked to a contract. For a utilization contract whose provider offering is paid by placement, the actual value for a units-delivered measure comes from the provider's placements rather than from service deliveries. When a second service offering also has placement payment switched on, a single placement seems to be counted once per placement-paid offering, so the actual value grows with unrelated configuration.

My working explanation is that the calculation probably finds the placements through the set of service offerings with the placement payment indicator, and not through the one offering behind the contract provider offering link. Each placement then joins to every matching offering, or the units are summed once per matching offering. I still need to read the units-delivered calculation to see where the fan-out happens. Whether it is a loop over offerings or a join in a read operation decides where the narrowing goes.

The fix I want is to scope the lookup to the service offering of the provider offering on the link being evaluated, then count each placement once. I could instead deduplicate placement IDs after the broad lookup. That would hide the symptom, but it would still pick up placements under a different placement-paid offering with the same provider, which is also wrong. Narrowing by the linked offering fixes both problems, and it matches how the measure is already addressed, by contract version and provider offering link.

The edge cases are these. The placement in the test starts fifty days before today and is open-ended, so the calculation has to clip it to the contract period. That period runs from today to today plus 364 days. I expect the placement to contribute 365 day units, and I need to confirm the day counting is inclusive at both ends. A zero end date has to mean open-ended, not a date in the past. The other placement-paid offering has no placements of its own, so any doubling in the test can only come from fan-out, not from extra data.

The test builds that situation end to end. It creates a second service offering, "Residential Care", with placementPmtInd set. It sets the placement payment indicator on the fixture's service offering through the DAO. It creates a placement backdated by moving the current date property, and clears that property in a finally block so later tests are not affected. It then creates a utilization contract over the provider offering and attaches a performance measure with target 365. Last, it asserts that viewActualContractPMForService returns an actualValue of "365" after trimming. That pins down the single count and the clipping to the contract period together. The test needs GuiceWrapper and Date imports, and it calls start() between steps the way the other tests in this class do.

Outside the calculation itself, I should check whether other measures that read placements for a service use the same offering lookup and carry the same fan-out. I should also check whether the fixture's default offering needs the indicator set in other tests. The fix should not change how measures for non-placement services are calculated.